The settings screens (about, account and the others) don't work yet. Their code asks for a titled group of rows, a tappable row with an optional description, a page frame with a back button over scrolling content, and the account page's tappable avatar. None of these has a working implementation. I want these pieces in place so the settings pages build and render with real Compose UI.

SettingsScreensKt composes its pages through DialogBuilder. It calls showDialog with a title, a possibly null description and a rememberComposableLambda body. It calls sectionScreen with the page title, callbacks.onBack and the page content, and it also uses show and avatarButton. As far as I can tell, DialogBuilder only offers combineWith around these, so those calls have nothing real behind them. Hand-writing composer groups in Java for each widget would be fragile. Instead I'm writing small Kotlin composables in SettingsUiKt: SettingsGroup, SettingsButton, SettingsScaffold and SettingsAvatarButton. The DialogBuilder entry points just forward to them. Each forwarder keeps the caller's argument shape, including composer and changed. It casts the lambdas to Function0, Function2 or Function3, hands over ComposeContext.unwrap(composer), and passes 0 for changed so the Kotlin side tracks its own stability. The same pattern is needed elsewhere: the switch row in JobKeyHelper, the text button in ComposableLambdaFactory, and the renamed lambda classes in SettingsScreensKt.

A few details need care. The about page passes null as the description, so SettingsGroup must skip that line. avatarButton's fourth boolean is not read; only the fifth argument, enabled, goes through. The shape arrives as an Object and has to be unwrapped through ComposeShape.real. Tests should check that a null description renders only the title, that onBack and onClick fire, and that a disabled avatar ignores taps.